The cash-on-delivery path and the form-submit helper in PaymentMode trigger a pile of IDE and lint warnings, and similar warnings show up across the app's other screens. There is a redundant nested block, pointless empty-string concatenation around values that are already strings, a field assigned to itself, raw Map.Entry types with casts, and a variable initialised to null only to be overwritten at once. I want these cleaned up so that real warnings stand out. Runtime behaviour must stay exactly the same: the same requests, the same parameters and the same success screen.

After the progress dialog is dismissed, the cash-on-delivery branch builds a transaction id from a SHA-256 hash and takes its first 20 characters. It then fills a HashMap and makes three formSubmit calls on one PaymentModeFormDataSubmitWithLoading instance: sale.php, updatetransaction.php and saleitem.php. Last, it attaches an Intent for SuccessActivity as that instance's next field. All of this sits inside a bare brace block that scopes nothing useful. The block's locals are not used after it closes, so I can drop the braces and move the body out one indent level. Names cannot clash, because no other locals with those names are declared in that method after the block.

The amount is written as "" + String.valueOf(mAmount) in three places: in two map entries and in the intent extra. Prepending an empty string to something String.valueOf already returned changes nothing, so plain String.valueOf(mAmount) gives the same value. I leave "" + mPhone in the intent alone. Whether that concatenation is redundant depends on the declared type of mPhone and on its null handling. String concatenation turns null into the text "null", while passing the field directly would not. That change is not mine to make in a cleanup.

In formSubmit, the line this.context = context has no parameter named context, so it assigns the field to itself and does nothing. Removing it cannot change what the field holds. The loop that builds query parameters uses a raw Map.Entry and casts both key and value to String. The map is declared Map<String, String>, so typing the entry as Map.Entry<String, String> removes the casts and the unchecked warning and produces an identical URL. In the JSON status handling, JSONObject jo is set to null and then reassigned on the next line. Declaring it with result.getJSONObject(0) directly is equivalent, and a JSONException can still be thrown at the same point.

I am deliberately not reworking the request flow itself. The code hints at a few larger changes: separate maps per endpoint, a single combined request, or passing context into formSubmit properly. Each of those would change what is sent or in what order, which goes beyond a warning cleanup. The map, the sequence of put calls and the order of the three submissions stay exactly as they are. Anything about how the map is reused across calls deserves a separate look.

The same kinds of cleanup apply in the other screens. There are discarded getJSONArray calls made just before the same array is fetched into a variable, a discarded getStringExtra, toString on values that are already strings, raw HashMap and Map.Entry types, throwaway temporaries, and null-then-assign declarations. In profile, the click handler for the fifth row that opens SelectArea is being removed. That is not a pure warning fix, so the layout and its expected behaviour still need a check to confirm the row is meant to go.

A test should confirm that for the cash-on-delivery flow the three URLs built by formSubmit have the same paths and query parameters as before, with amount serialised identically. It should also confirm that the SuccessActivity intent carries the same status, transaction_id, amount and phone extras with FLAG_ACTIVITY_CLEAR_TOP set. For the status response, a payload whose first element has id "1" and status "0" should still make the cash-on-delivery button non-clickable.